UserSession carries several alias accessors for the same two stored values. getUserName, getUserData, getUserId and getUserLoginName all return the username, and getUserToken and getGroup return the password. Callers pick aliases at random, so the score-submission chain reads as if it sends a "group". The code should name both values plainly so it shows what is really sent.

Today ScoreSubmitCallback keeps a field called group and passes it to appConfig.submitScore. The value comes from uSession.getGroup(), which only returns getPassword(). WeeklyScoreCallback and UserScoreCallback then read submitCallback.group for submitWeeklyScore and updateBadgeScore. No group concept exists. The value is the stored password, and the misleading name comes from the aliases in UserSession. I want to drop those aliases and keep only getUsername, getPassword and hasCompositeName. I would rather rename the callers than keep the aliases deprecated, because leaving them in place is what let the names drift in the first place.

The value sent does not change. In this class I rename the field and the constructor parameter to password and pass it to submitScore as before. The same rename has to reach the downstream callbacks that read the field. It also has to reach PlayGameTwoOptionsFragment, GamePlayFourOptionsFragment's ScoreCallback and MenuStartPresenterImpl. Any other callers of the removed accessors still need a look. The code must compile, and a test should pin that submitScore, submitWeeklyScore and updateBadgeScore still get the stored password as their second argument.